The choiceness commodity adapter does not compile. It refers to a context field that the base adapter no longer exposes under that name, so both building its rows and the tap that opens the choiceness page fail. The adapter should build and behave as it did before.

Today the adapter passes `context` to `abhsItemHolderFactory.createHolder` in `onCreateViewHolder`. It also passes it to `abhsPageManager.startChoicenessPage` in the click handler, which opens the page only for view types 0 and 1. The sibling adapters moving to the same base, such as the hot-sell adapter, now use `mContext`, and the new custom module adapter keeps its context as `mContext` too. So the base `RecyclerViewBaseAdapter` probably names its context field `mContext`, and that is why the old reference breaks. The smallest fix is to use the inherited `mContext` in both places. Adding a local `context` field or passing a context through the constructor would duplicate state the base class already holds.

Behaviour should not change. The click still reads `holder.getItemViewType()` when tapped, so a recycled holder still reports its current type, and types other than 0 and 1, such as the ads type, still do nothing. I should check that `mContext` is set before `onCreateViewHolder` runs. A test should inflate each view type, confirm a tap on types 0 and 1 opens the page, and confirm a tap on the ads row does not.